The availability query only replaces the language marker when it is written exactly as "LAN_i18N". When the marker appears in the query as "LAN_I18N", it stays literal and the query fails or returns the wrong language. Both spellings should be replaced with the user's language.

Right now sQueryToken0 goes through replaceLanguage once, looking for "LAN_i18N". The comment says the match is case-sensitive. So if any part of the query text uses the upper-case form "LAN_I18N", that marker never gets swapped for strLanguageUser. The value has its single quotes doubled before it is passed in. The comment calls it the upper-cased user language. An unreplaced marker probably ends up as an invalid identifier or a wrong literal in the SQL.

I'll make the smallest fix: a second replaceLanguage call for "LAN_I18N", using the same quote-escaped value. I'll update the comment to name both markers. I won't touch replaceLanguage itself, because making it case-insensitive could affect its other callers, and I'd have to check those first. The two spellings don't overlap, so running the calls in sequence can't double-replace anything. A test should build a query containing each spelling and check that both become the escaped language. It should also check that a language value containing a quote is still escaped.